When a profile response arrives without a "categories" list, persisting it fails. The app should still store the "all" category and update its covers link from the profile. This matters because a user whose profile lists no categories would otherwise end up with stale or missing covers.

Today, persisting a profile assumes the embedded categories are present. Profile's initUrlsFromJsonHalLinksOfCategories loops over mEmbedded.mCategories without a check, so a missing list probably throws before anything is stored. PersistProfileResponseTask then calls categories.size() on the result of getCategoriesFromJson, which is null in that case. The existing comment already treats an empty list as fine, with the all category created afterwards. I want a missing list to behave the same way. The least invasive fix is to guard both places: return early from the HAL-link initialisation when the list is null, and widen the persist condition to also check for null. Substituting an empty list at parse time would also work, but the guards keep the parsing unchanged.

In the data layer test I strip the "categories" section from the profile fixture. I cut it by index up to "subscription_types", so this relies on that key directly following categories. I also change the editions link to a distinct URL and assert that the all category's mCoversUrl becomes that URL. This shows that persistence finished and that the link was read from the profile, not left over from an earlier run.